The semantics blocks handled by ActionMapper, and the matching cases in ActionLambda, treat their argument as an XmlSerializer and write names, elements and attributes through XmlWriter. These lambdas are probably invoked as Compose semantics blocks that receive a SemanticsPropertyReceiver. If so, the cast fails and accessibility information never reaches the node. Each mode should set the matching semantics property on the receiver instead: content description, pane title, state description, live region, role or traversal index. Ordering, null handling and the string-returning modes should stay as they are, so screen readers get correct labels.

Today `apply` reads `this.value` into `text` and switches on the mode byte. Most branches cast `obj` to `XmlSerializer`. Some then call `getClass()` on it as a null check, and most finish with `XmlWriter.writeElement`. A few use other calls. Mode 0 uses `writeName`. Mode 2 calls `setFlag(1)` before `writeName`. Mode 4 calls `writeName` and then `setScale(0.0f)`. Mode 7 calls `writeElement` and then `setFlag(0)`. Mode 18 uses `writeAttribute`. Modes 19 and 21 call `writeElement` and then `writeIndent(5)`. Modes 6, 23 and 27 build a String and break to the final return. Every other mode returns `Unit.INSTANCE`.

The problem is the target type. These are probably semantics lambdas that Compose calls with a `SemanticsPropertyReceiver`. The class comment says a wrong argument type throws ClassCastException, so as written they probably cannot do their job. The XmlWriter calls map cleanly onto semantics setters. `writeElement` becomes `setContentDescription`, `writeName` becomes `setPaneTitle` and `writeAttribute` becomes `setStateDescription`. `setScale(0f)` becomes `setTraversalIndex(0f)`, and the integer flag and indent calls become live region and role. For the string properties and the float I can call the generated `SemanticsPropertiesKt` setters straight from Java.

Role and LiveRegionMode are different. They are Kotlin value classes, so Java reaches their setters only under mangled names. Hard-coding those names from Java would be brittle. I'd rather add a small Kotlin file under `@file:JvmName("SemanticsValues")` with `setRole(receiver, Int)` and `setLiveRegion(receiver, Int)`. Java callers keep passing the plain int they already pass today. The helper holds a list of the known Roles and the two live region modes, and it picks the entry whose `hashCode()` equals the int. That matches each value's underlying int, with Button at 0, Image at 5, Polite at 0 and Assertive at 1. So mode 2 sets Assertive, mode 7 sets Polite, and modes 19 and 21 set Image. One edge case follows from using `first`: an int with no matching entry throws NoSuchElementException instead of silently setting something. All current callers pass 0, 1 or 5, which are in range.

I want the behaviour around the calls to stay exactly as it is. The `getClass()` null check stays wherever it exists now, and modes 0, 3, 19 and 21 still skip it, so a null receiver there goes straight to the setter. Mode 2 sets the live region before the pane title, while mode 7 sets it after the description. Mode 4 sets the traversal index after the pane title. Mode 20 still reads `IconPickerActivity.$stable`. The string modes 6, 23 and 27 are untouched. I'll rename nothing beyond the type, so the local `serializer` name stays, and I'll reword the comments to talk about the receiver and the properties.

Other code has to move with this. ActionLambda has the same pattern: mode 6 only null-checks an XmlSerializer, and modes 7, 8 and 28 call `XmlWriter.write(serializer, 0)`. Those become `SemanticsPropertyReceiver` casts with `SemanticsValues.setRole(serializer, 0)`, which is Role.Button. While I'm in ComposeUtils, the restart-scope sites that assign `scope.block` directly should go through `scope.updateScope(...)` instead. After that I still need to check whether anything else refers to XmlWriter or XmlSerializer.

A test should run `apply` for each mode against a real semantics configuration. It should assert that the expected property holds `text`: content description, pane title, or state description for mode 18. It should also check the extra property: Assertive for mode 2, Polite for mode 7, traversal index 0 for mode 4, and Role.Image for modes 19 and 21. It should check that each branch returns Unit and that modes 6, 23 and 27 still return Strings. Finally it should confirm that a null receiver throws NullPointerException in the modes that call `getClass()`, and that a non-receiver argument throws ClassCastException.